In the PLS model comparison report, the private helper that writes the weights and outer-loadings section has the same name as the helper that writes the reliability section. Anyone reading the report code can easily confuse the two. The method names should match what each section contains, and the report output must not change.

`addPlsResults` calls `addPlsReliability` twice. The first call passes the `StandardizationMode` and the second does not, so the two overloads differ only in that parameter. The four-argument one does not deal with reliability. It uses the standardized outer loadings when the type is `STANDARDIZED` and falls back to the unstandardized matrix for any other option. As a result, the sequence in `addPlsResults` reads as if reliability were added, then the matrices, then reliability again. That is misleading and invites someone to "fix" an apparent duplicate.

I will rename the four-argument overload to describe weights and loadings and update its single call site. I am renaming rather than merging the two methods because they build different sections. Keeping them separate also keeps the call order intact. The method is private, so callers outside this class are not affected. A test should confirm that the report keeps the same section order and content, and that the standardized and unstandardized matrix selection behaves as before.